WeChat only delivers login, share and payment results to callback screens that sit in the app's own package plus ".wxapi". Nothing checks that our two WeChat callback activities live there and actually start. A rename of the application id or a package move would silently break WeChat results. We want a test that catches that.

The test class currently covers only the UnionPay module. The pay helper builds a plain Activity page, pays through UnionPay, and reports what the control was asked and what the callback got. Nothing touches WXEntryActivity or WXPayEntryActivity. WeChat looks up these screens by name under the application id followed by ".wxapi". If the package drifts from BuildConfig.APPLICATION_ID, the app still compiles and only fails at runtime, when WeChat returns.

I'll add a Robolectric test that builds and sets up each of the two activities. For each one it asserts that the package name equals BuildConfig.APPLICATION_ID plus ".wxapi". Comparing against BuildConfig rather than a hard-coded literal keeps the test honest if the id changes. Setting the activities up also proves they launch under the test runner without crashing. I need to import BuildConfig and the wxapi package. List.of needs java.util.List, which I still need to check is imported here. I'll also trim the pay helper's comment while I'm there.